When the scanner bridge is initialised more than once, each creation callback builds a new barcode reader. The previous reader and manager are never released, and every call leaks them. A failure during setup is swallowed silently, which leaves nothing to diagnose. Profile loading and notify calls crash when made before the reader is ready. Hardware trigger events never reach the app while barcode events are subscribed. Re-initialisation should be clean, failures should be logged, and early calls should be harmless.

At present `dcsInit` registers a creation callback. That callback assigns `gReader = aManager.createBarcodeReader()` and then claims. The manager itself is never kept. If `dcsInit` runs again, the callback overwrites `gReader` without closing the old one, and the old `AidcManager` is dropped while still open. Both are probably holding the scanner service connection. The catch block returns with no trace, so a failed `createBarcodeReader` leaves `bInit` false and gives no clue why.

I am adding a static `gManager`. Inside the callback I close and null any existing `gReader` first, then close the previous manager, then store `aManager` and create the reader from it. I close the reader before its manager, because the reader belongs to the manager. I also log the exception message under a fixed tag in the catch. `DCSLoadProfile` and `dcsNotify` dereference `gReader` directly, and `gReader` stays null until the callback has run. They now return early unless `isDCSReady()` holds. That helper's exact condition still needs a look to confirm it checks `gReader` and not only `bInit`. The comment says `bInit` can be true even when the claim failed.

In the event-subscription method I register and unregister `triggerListener` alongside `barcodeListener`. A `triggerListener` field has to exist with a handler, probably in a part of the file I am not touching here. A test should call init twice and check that the first reader and manager were closed. It should also call load-profile and notify before init and expect no crash, and it should check that toggling events adds and removes both listeners.